The members injector for the work order line item details form fragment is typed against two imported types, `Ca.f` and `qa.a_2`, whose names say nothing about their role. The class holds eleven suppliers of dependencies and fills the fragment's fields from them. It would read far better in terms of Dagger's own provider and members-injector types. Sibling injectors and factories in the app have the same problem. The class should say plainly what it is, and its public constructor and `create` signatures should name the types callers recognise, so the wiring is easier to follow and maintain.

`WorkOrderLineItemDetailsFormFragment_MembersInjector` implements `a_2<WorkOrderLineItemDetailsFormFragment>`, imported from `qa`. It keeps eleven final fields typed `f<...>`, imported from `Ca`: custom URLs, the custom field, issue, service reminder, service task and part repositories, the quantity adjustment and labor hours trackers, the parts module, the part warranty opportunity use case and feature flags. The constructor stores each argument in its field. The static `create` passes all eleven arguments, in the same order, to that constructor. The class comment says it fills the fragment's eleven dependency fields from these sources. The role of each piece is clear, but the two type names are unclear and describe none of it.

The shape of the class tells me what the two types must be. Each field ends in `Provider`, and the class name ends in `_MembersInjector`. So `f` plays the part of a provider and `a_2` the part of a members injector. I will type the fields, constructor parameters and `create` parameters as `dagger.internal.Provider<T>`. The class will implement `dagger.MembersInjector<WorkOrderLineItemDetailsFormFragment>`, and `create` will return that interface. The other injectors and factories being moved in step already use `dagger.internal.Provider` for their suppliers, and `dagger.MembersInjector` or `dagger.internal.Factory` for what they implement. Using the same types here keeps the whole family consistent.

I considered leaving the imports alone and only adding comments, or wrapping `f` in a thin adapter. Either way the public signatures would still show the unclear types, and any caller would still have to look them up. Moving to the Dagger types directly is the cleaner fix. The field names, parameter names and argument order already match what these types mean, so only the types change. The constructor's assignments and the call in `create` stay as they are. The constructor comment already warns that the parameter types are all distinct, so a wrong order fails to compile, and that stays true.

The main risk is the part of the class I am not rewriting. The `injectMembers` body and any static inject helpers probably call the supplier's getter and delegate to `ListDataDialogFormFragment_MembersInjector` for the shared field. I still need to check that those calls match `dagger.internal.Provider`'s method names, and that the delegate's signatures take the new types once that class is moved too. If the two unclear types have methods with other names, those call sites must change in the same step, or the class will not compile.

Callers also need a look. Whatever component or module builds this injector currently passes `f` instances. It has to pass `dagger.internal.Provider` instances instead, together with the other injectors and factories being converted alongside it. Those include the work order form injector, the issue form injector and the work order detail view model factory. If any caller holds the result of `create` as `a_2`, it must switch to `MembersInjector`. The `qa` and `Ca` imports can go once no file uses them.

For tests, I want a check that `create` with eleven providers returns a `MembersInjector`. Injecting a fragment should then set each of its eleven fields from the matching provider, which pins down that no two dependencies are swapped. A second case should confirm the shared field still arrives through `ListDataDialogFormFragment_MembersInjector`. After that, compiling the whole dependency graph is the broad check that every caller has been moved.